The dashboard tests check images and navigation differently from the main-screen tests. Star images are compared as raw drawable resource IDs. The dice check turns its ID into a resource name by hand. The final test repeats the shadow lookup for the next started activity inline, because the shared helper only accepts a `MainActivity`. I want the dashboard tests to use the same helpers as the main-screen tests, with images asserted by resource name. Failures would then read clearly, and the plumbing would live in one place.

Right now `drawableOf` finds the tagged `ImageView` inside a level view and returns `shadowOf(image.getDrawable()).getCreatedFromResId()` as an int. The star assertions compare that int against `R.drawable.ic_star_full` and `R.drawable.ic_star_border`, so a mismatch prints two opaque numbers. The dice loop does the same shadow call and then runs `getResourceEntryName` itself to compare with "dice_N". That leaves two styles for one kind of check. The last test spells out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. That is exactly what `MainActivityTest.nextStarted` does, but that helper is typed to `MainActivity` and can't take the dashboard activity.

I'll widen `nextStarted` to take a plain `Activity`. It only uses `shadowOf(activity)`, so nothing about the main-screen callers changes. I'll also route every image check through `MainActivityTest.imageOf`, which probably already returns the drawable's resource entry name. I'm reusing it rather than keeping a local resolver, so there is one definition of "which image is this view showing". `drawableOf` becomes a thin `starOf` that returns a name string, and the star assertions compare against "ic_star_full" and "ic_star_border" literals. I still need to look at what parameter type `imageOf` takes. `findViewWithTag` returns a `View`, and the dice helper returns an `ImageView`, so both have to fit.

The tests should pin down the same facts as before, just by name. Level 2 shows dice_2 through level 9 with dice_9, with the lock hidden only on the first level. Level 2's star_4 is full while its star_5 and level 3's star_1 are borders. Pressing an unlocked dice starts `MainActivity`. Once the inline calls go, `shadowOf` and the `ImageView` import may have no uses left in this file, which still needs a check.